Several anonymous listener callbacks in the next-videos info activity have meaningless parameter names such as s, i and i1. This covers the image-loading listener, the image progress listener and the two ad listeners. Readers cannot tell what each argument means without looking up the library interfaces. Please give these parameters descriptive names so the callbacks are self-explanatory. Behaviour must not change.

The activity passes an ImageLoadingListener and an ImageLoadingProgressListener to imageLoader.displayImage for the video icon. It also has two ad listeners, each with an onAdFailedToLoad override. Every one of these overrides uses placeholder parameter names: s for the image URI, i and i1 for progress values, and i for the ad failure argument. The bodies only toggle videoProgress visibility or do nothing, so the names are never used. That makes the signatures hard to read, and anyone who later fills in onProgressUpdate or logs the ad failure would have to guess what the integers are.

I'll rename the parameters to match their meaning. The string becomes imageUri and the progress integers become current and total. The ad failure int becomes errorCode, which I believe is what that argument means in the ad listener API; I should confirm that against the SDK. Java parameter names are not part of the override signature, so the renames cannot break dispatch or touch any other file. I'm leaving the method bodies exactly as they are: the visibility calls stay, and onProgressUpdate and both onAdFailedToLoad overrides stay empty. Adding logging or progress handling would be a behaviour change, outside this cleanup. No new test is needed. A successful build, with image loading and the ad listeners working as before, is enough.